The "my orders" screen's presenter is still a placeholder typed against the generic BaseView, so the page can't be wired to its own view contract. It should be typed to that screen's contract like its sibling user pages, so the orders page and its tabs can be built.

Right now MyOrderPresenter extends RxPresenter<BaseView>. Its comment says it is a skeleton that exists only so UserComponent compiles. The actual order loading belongs to the per-tab list presenter, which pages through orders by state. The container page fetches nothing itself, so its presenter needs no request methods. It does need the right view type, so the activity can attach to it through MyOrderContract.

Two other approaches come to mind. I could keep BaseView, but then the activity can't implement a page-specific view. I could push ListPresenter up to this level, but that is wrong because this page doesn't page through anything. So I type it as RxPresenter<MyOrderContract.MyOrderView> and implement MyOrderContract.Presenter, matching LoanRecordPresenter and FarmingCapitalPresenter. I keep the injected ServiceManager constructor so Dagger keeps working. MyOrderContract itself probably still needs to be written, along with the activity's view implementation. A check should confirm the component still compiles and the activity attaches to this presenter.